Several methods in the online wallpaper and creative code carry a stray "2" suffix, among them the remove-config reader, the config, interval and ribbon-switch requests, and the wallpaper update helpers. No unsuffixed versions exist, so the names mislead readers. They should be renamed to their plain names with behaviour unchanged.

CreativeUtil.getRemoveConfig2 reads the "config_remove_id" JSON from the data box and turns it into a map from source to magazine ids. Its doc says it never returns null and gives back an immutable empty map instead. There is no getRemoveConfig beside it, so the suffix tells a reader nothing and hints at a second variant that does not exist. OnlineSyncUtil and OnlineUpdater have the same pattern. Their debug logs already print the unsuffixed names, for example "markSelfNeedUpdatedWallpapers()", "requestRibbonSwitch()" and "downloadNeedUpdateWallpaper()", so the names and the log text disagree.

I am choosing a plain rename over adding wrappers or deprecated aliases. The extra names would only keep the confusion alive. In this file the only call is in checkAppendReserveWps, and it changes to getRemoveConfig. The other callers change too: CreativeMgrImpl's cache validation, its filtering of new and old wallpapers, and readValidSources, and MagazineService.filterOnlineWps. Javadoc that mentions the old names, in filterRemovable and recordUpdateTime, needs updating as well. I still need to search the project for any remaining references to the suffixed names, including reflection or string lookups. No behaviour changes, so a successful compile plus the existing tests should be enough.